When songs arrive as a posted sticky event and the media query comes back with nothing (the provider can't be reached), the song list should show the "Something Went Wrong." toast. That path apparently reaches the toast off the main thread, so the user probably never sees it. The widget sheet's song button needs test coverage for this case.

In FragmentListSong and FragmentSheetListSong, a null songsCursor makes the code call Toast.makeText on the fragment's context and return without launching anything. When the query runs because of a sticky event, it probably runs on a background thread. A toast made there likely fails or never shows. The fix is to post the toast through the host activity's runOnUiThread, using the activity as the context. In FragmentListSong I use activity?.run so a detached fragment just skips the toast. I choose this over requireContext(), which could throw if the fragment is gone by then. The sheet variant gets the host with E() and posts in the same way.

In this test class, I add a test that sets the addSong preference and grants READ_MEDIA_AUDIO. It registers FragmentListSongTest.Broken as the "media" provider, embeds VoiceRecordFragmentVertical, clicks songBtn, then posts a sticky list with a SongItem. Because the toast shows up asynchronously, the test polls up to 100 times, sleeping and idling the looper, until ShadowToast has text. It then asserts "Something Went Wrong." and clears the sticky events afterwards so other tests are not affected.